Chat messages are being treated as the wrong direction. The message store records direction 1 for a received message and 2 for a sent one, but several decisions in the chat screen and the message long-press menu behave as if it were the other way round. As a result, my own avatar can appear on incoming messages, menu entries meant for my messages show up on other people's (and the reverse), and image cache lookups use the wrong URL. Every sent-versus-received decision should match what the store actually writes, so each message is displayed and offered actions according to who sent it.

`ChatMsgUtil.isOutgoing` returns `getChatDirection() == 1`. Its doc comment calls that "sent", but the store writes 1 for received messages. So the method really answers "was this received?", and every caller that reads it as "outgoing" comes out inverted. In `ChatMsgPresenter` the image-cache branch is a clear example. Its own comment says that when isReceived is false the cache key should come from `ChatMsgUtil.getImageUrl`, yet it does that when `isOutgoing` is true. The avatar branch has the same fault: it falls back to `getExt()` and then the account's own avatar for received messages. `ChatMsgHelper.isSentMsg` repeats the mistake by testing for 1.

I could change the body of `isOutgoing` to test for 2, but that would silently change every caller in the project, including ones I haven't audited. I could also rename it, but that touches many files for no change in behaviour. Instead I correct its doc comment to say it means received. I fix `isSentMsg` to check for 2. Then I flip the negation at each call site so the logic matches the real meaning. In this class that covers `buildSpannable`, the avatar lookup, `onSaveQrCode`, the image-cache key and the flag passed to `ChatTextHelper.parseContent`. `MessageMenu2` needs the same flips in its chat-room check, public/offline filter, sender test, forward source selection and flag 4 filter. Other callers of `isOutgoing` still need a look.

There is an edge case for direction values other than 1 or 2. `!isOutgoing` treats them as sent, while `isSentMsg` treats them as received. I should check whether such values occur and make the two agree. The local flag named `isMyself` is described in comments as an isReceived result, so its name is unclear and worth checking where it is consumed. Group chats still override it by comparing the sender with the current account. That comparison has to keep taking precedence.

Tests should build messages with direction 1 and 2. A direction 2 message should get the own-account avatar fallback and a cache key from `getImageUrl`. A direction 1 message should keep `getUrl()`. `isSentMsg` should be true only for 2. The menu flags, especially flag 4 and the chat-room early return, should follow the real sender.